The locker screen's shared composable pieces are reached through numeric, backtick-quoted names such as `lambda$-375608950`. The same goes for the provider unlock dialog's pieces. Nobody reading a call site can tell whether it shows the intro text, the empty-state message, the retry label or the information title without opening the holder object and matching numbers. This slows review and invites wiring the wrong piece into a slot. Each of these shared pieces should have a name that says what it shows or where it goes. Behaviour, text, tags and layout must stay exactly the same.

Today `LockerBody` passes `ComposableSingletonsOfferLockerScreen.`lambda$1779219723`` as the AlertDialog title. `lockerBodyItems` adds items from `lambda$-375608950` and `lambda$-362944651`. The retry TextButton and the information button call `lambda$-1925940871` and `lambda$426125452` with their RowScope receiver. Only the doc comments in the holder object explain most of them, and the meaning of the numbers is unclear. So every call site reads as noise. The provider unlock dialog has the same problem with its own holder object.

I want to rename the properties, not restructure them. I could inline the lambdas at each call site, but the holder objects exist so these parameterless pieces are shared instances. Their receiver types (LazyItemScope, RowScope, or none) also matter for which slot each one fits. So I keep each property and its type and pick names by role. That gives `introItem`, `emptyItem`, `retryButtonContent`, `informationButtonContent` and `informationTitle` here. The dialog gets names like `closeIcon`, `chooseStepItem`/`offersStepItem` and `failedItem`/`sessionFailedItem`. The two information-text pieces show the same string but differ in receiver. Their names have to keep the "title" and "button content" roles apart so nobody swaps them.

Every reference must be updated in the same change, or the build breaks. That covers this file, the dialog's call sites, and probably other places that still need a look, such as tests or previews. The "locker_empty" tag, the "locker_retry" and "locker_information" tags, and all string resources stay as they are. No test should need new assertions. The existing UI tests that find the empty state, retry and information elements by tag should pass unchanged. A compile across all modules is the real check that no old name is left behind.